In a chat, tapping the receive button on an incoming file message does not reliably act on that row's message. A recycled or freshly built row can leave the button pointing at a stale message or none. Tapping should always download and open that row's file.

Today `FileViewLeftProvider` sets the button's tag to the message inside `onUpdateView`. The click handling presumably reads that tag to decide which file to receive. Whether `onUpdateView` runs on every `getView` depends on `CommonViewProvider.getView`, which still needs a look. It probably skips or defers the update in some cases, for example when the holder is reused. In those cases the button keeps whatever message it held before.

The tag binding is what the click depends on, so I want it set unconditionally every time a view is handed out. I'll override `getView`, call `super.getView`, take the `FileViewHolder` from the returned view's tag, and set `mButton`'s tag there. I'll drop it from `onUpdateView`. I'm not touching the base class, because other providers rely on its update logic.

A test should send a file to the chat and build row 1 with `getView(1, null, lv)`. It should check that the button text is the receive string, click it, and wait until that message's file exists and is no longer downloading.